The Glide generated module implementation and request manager factory in package com.bumptech.glide import and use androidx.annotation.NonNull. We want these two classes to build without depending on the androidx annotation library, while keeping their behaviour exactly the same. Glide setup and request manager creation should work as before.

GeneratedAppGlideModuleImpl delegates applyOptions, registerComponents and isManifestParsingEnabled to appGlideModule. It returns an empty set from getExcludedModuleClasses and a new GeneratedRequestManagerFactory from getRequestManagerFactory. GeneratedRequestManagerFactory.build just constructs an AppRequestManager. The only link to androidx in these two classes is the NonNull annotation on parameters and return values. These annotations are hints for lint and for Kotlin callers; they do nothing at runtime. Dropping them along with the import therefore changes no logic. I choose removal over swapping in another nullability annotation because the goal is to drop the dependency, not to move it to a different one.

The overriding signatures stay valid, since Java does not require an override to repeat its parent's annotations. The Glide base types may still carry their own annotations, and that is fine. I still need to check the project's other sources for remaining androidx.annotation imports, or the dependency cannot actually be removed. A test only needs to confirm that the project compiles and that Glide initialises and builds an AppRequestManager as before.